Cameras added through a local hotspot connection get a device record with no model. Features that depend on the model, such as screen settings for display devices, can't tell what these cameras are. The record should carry the model that the camera's hotspot name gives.

Today `localConnectDataCastDeviceBean` builds the `belvirex_info` object from the uid, the nick name and the password. It takes the password from `connectData` or falls back to `INITIAL_PASSWORD`. It never records a model, even though the camera's hotspot SSID names it: "JA-C10R-0001" is model "JA-C10R" with a trailing serial. So I'll add a `device_model` property, derived from `connectData.getSsid()` by cutting at the last hyphen.

There are a few edge cases. When `connectData` is null, or the SSID is null, the model is "" ("unknown"). An SSID with no hyphen is returned whole. One that starts with its only hyphen (index 0) is also returned whole, because of the `end > 0` check, rather than giving an empty model. Cutting at the last hyphen keeps hyphens that belong to the model itself, which cutting at the first would break.

Tests should pin down the normal split, null data, and an SSID without a hyphen. Whatever code reads `device_model` probably still needs a look to confirm it expects exactly this string.